In the player choice view, the label alignment for the win, fail and draw rows is held in a local variable called `i`. That name reads like a loop counter and hides what the value means. The variable should get a name that says it is an alignment, with no change in behaviour.

Right now `PlayerChooseView` sets `i` to `Align.right` when `isMy` is true and to `Align.left` otherwise. It then passes `i` to `setAlignment` on six labels: `labYin`, `labYinValue`, `labFail`, `labFailValue`, `labHe` and `labHeValue`. The logic is fine. The name `i` is the only problem, because anyone scanning the code expects a loop index. I am doing similar readability cleanups in the same pass, such as replacing a bare literal alignment with the `Align` constant and fixing misspelled image field names.

I considered inlining the ternary into each of the six calls. That would repeat the condition six times, so I will keep one local and call it `align`. Only the name changes, so the six labels get the same alignment values as before. No new import is needed, because `Align` is already used here. There is nothing new to test. At most, a check that my-side labels align right and the others align left would guard against regressions.